An engineer cannot reliably finish an installation job from the result entry screen. Registering the result can fail when a choice button such as wiring was never touched: the code expects a tag on it, and an untouched button has none. Our only test stops at a saved local draft, so nothing covers the full flow. Please fix the crash. Also cover the whole path: type values, take photos, scan a barcode, enter payment, confirm, capture the NRIC card, sign and register. The job should then show as Completed, and reopening it should show the typed values.

When the result is registered, DialogWorkResult builds the condition map. For btnWiring it reads the label and the tag in one condition: the label must not be "Select", the tag must not equal "OD0078", and the label must not be empty. The comment there says the trouble. A button the user never picks has a null tag, so getTag().equals throws whenever its label is anything but "Select". That means registration depends on what the layout's default label happens to be, and a quiet form can crash on submit. The cleanest fix is to let the untouched button start in a known state: its layout's "Select" label and the OD0078 tag, which a real pick replaces together. Then the check reads well as it stands, and I only need to rewrite the comment to describe that new state rather than the old hazard. I still need to look at the layout, and at any other choice buttons that compare their tags the same way.

A null guard in front of getTag() would also work, and it is the fix the code most obviously suggests. But it hides what "no pick" means in two places. Giving the button a real default keeps one meaning: "Select" plus OD0078 is "nothing chosen", and the existing comparisons already treat OD0078 as a value to skip.

The current test, resultEntryKeepsTypedValuesAndPhotosAsALocalDraft, types a voltage and adds one photo. It then dismisses the dialog and reads the draft back from WorkResultDB. It never submits, so it could not catch this. I want to replace it with a test that goes all the way through, so the WorkResult and WorkResultDB imports go away. The result entry drops taps that come within 1.5 seconds, so the test needs a helper that idles the main looper for two seconds, clicks, and settles. I'll call it press and use it for every dialog button except the alert's confirm button.

The flow I have to drive runs in this order. I fill voltage, location, water pressure and the engineer remark. I open the camera from btnInstLoc, check that ActivityCamera was started, and feed three bitmaps through onCameraSaveEventListener. Next I open the barcode reader, find the CaptureView inside capture_body, type a serial into mResultEdit, and tap mBtnAdd after a short idle. I set the cash payment to the shown total, register, and confirm the alert. In DialogNRIC I pick the card, choose camera, and send back a file path. The file needs to be real and non-empty, so I write a small temp file. Then I draw a stroke with down, move and up events on the sign view, save, and press ok on the latest dialog. JobTestSupport probably needs helpers to take the next started intent and to build the started activity; I'll add started and next there.

For edge cases, the wiring button stays untouched all through this flow, which is exactly the case that used to throw. The photo map and the path map are given separately, so both listener arguments get used. The payment equals the total, so that check should not block the submit.

The test should pin down two outcomes. First, after backing out of the detail dialog, the Lee Chong Wei row's tv_opertStsNm reads "Completed". Second, when I reopen the job and its result entry, all four typed fields come back with the same text. That proves the values were kept through registration and not only as a draft.